The network client's API accessors have inconsistent names: `cms`, `txShuffling` and `usercenter` sit beside entries like `playerCheckApi` and `bigDataApi`, and callers reach the CMS service through several different spellings. The JSON converter also needs to use the project's Kotlin-aware Gson adapter factory. We want one consistent `...Api` naming for the services and a single shared Gson setup, so callers read uniformly and model parsing goes through one factory.

Today the HttpClient object builds one retrofit instance with a flow call adapter on Dispatchers.IO and a GsonConverterFactory whose Gson registers a GsonTypeAdapterFactory. It then exposes lazy service properties. Some end in Api, such as ai21BigDataApi and bigDataApi, while cms, txShuffling and usercenter do not. Some callers are already written against the suffixed names: the repository uses HttpClient.userCenterApi, while the previous-list loaders use HttpClient.getCNSApiService(). So I rename the three odd properties to cmsApi, txShufflingApi and userCenterApi rather than add aliases. Two names for one service would keep the inconsistency alive. I also switch the Gson registration to KotlinAdapterFactory from the aitv2 bean package and import it.

The base URL and call adapter stay as they are. Every remaining reference to cms, txShuffling or usercenter, and to getCNSApiService, has to move to the new names. The view model's getRelatedRecommendPage is one such caller. I still need to search the project for any others, including a txShuffling caller. A decoding change can shift behaviour without any compile error, so I should check how KotlinAdapterFactory treats non-null fields and defaults; the data?.toMutableList() changes in the repository hint at nullability sensitivity. A test should parse representative CMS and user-center responses with the new Gson instance and assert that the fields are populated. It should also confirm that each renamed lazy property returns a working proxy for its interface.